The app loads user avatars and timeline map images from hard-coded server addresses scattered across screens, and they don't agree: the history screen, the track and people screens, the people list, the timeline list and settings each spell out their own host. So some images come from a different server than the API, and pointing the app at another server means hunting down every literal. All image requests should go to the same server the REST API uses, configured in one place. That way switching environments can't leave some screens fetching from the old host.

In the fragment that shows one person's history for a day, the last marker is an avatar icon. When `people.avatar_image` is non-null, the code builds a `GlideUrl` from a literal host, "/api/users/image/" and the image id, with the user's bearer token in an Authorization header. Glide fetches it on the IO dispatcher, then switches to Main to put the bitmap into the marker layout and add the marker. The host is typed right into that string. The same avatar path is built by hand in `FragmentShowTrack`, `FragmentShowPeople`, `PeopleAdapter` and the settings screen, and `TimeLineAdapter` prefixes `image_url` with yet another literal. These literals disagree with each other, which is the real problem: images don't reliably come from the API's server.

The natural single source is the REST layer. Building the URL as `RestApi.BASE_URL + "/api/users/image/" + id` ties image loading to whatever base the API client already talks to. I could add a small helper that returns the avatar URL, and the new `Utils` file would be a plausible home for it. But every avatar call site already builds its own `GlideUrl` with its own header style. Sharing the base constant is enough to remove the inconsistency without reshaping those call sites. The path segment stays inline, as it is today.

A few adjustments come with touching this file. Inside the IO coroutine, after the `if (people.avatar_image != null)` check, the code reads `people.avatar_image.id`. That probably only compiles while the compiler can smart-cast the property. If `avatar_image` is a mutable property, the cast fails, so I assert non-null there, matching how `PeopleAdapter` and `FragmentShowTrack` already read it. The null check sits on the line just above, so the assertion shouldn't fire in practice. If the field changes between the two reads, a crash inside the coroutine is the cost, and I'll note that.

The map calls go through `getMMap()` in several places: clearing before a new date loads, adding the stop markers, animating to the bounds, adding the avatar or fallback marker, and adding the last-location marker. I'll switch these to `mMap`. That probably matches how `BaseMapFragment` exposes the map as a Kotlin property now, but I need to confirm against the base class. The marker icon currently sets `mapIconView.contentView = binding.root`. `IconGenerator` probably has only a setter, with no matching getter, so Kotlin can't treat it as a property. Calling `setContentView(binding.root)` directly avoids depending on that.

Edge cases. If `BASE_URL` ends with a slash, concatenating it with a leading "/api" gives a double slash. The same holds in `TimeLineAdapter` if `image_url` starts with one, so I need to check how the constant is declared. Glide caches by URL string, so cached avatars under the old host won't be reused; they will just be fetched again. The detached-fragment guard and the `user_2` early return stay as they are. The fallback image path, used when there's no avatar, never touches the URL.

For tests, the key point is that the avatar URL is derived from the API base and ends with "/api/users/image/<id>" with no doubled slash. The request should still carry the bearer header. A broader check worth adding: no literal image host remains anywhere in the app module. Beyond that, I'll open the history screen for a person with and without an avatar. The marker should render either way, with stop markers and camera bounds behaving as before.